In the shoot preview screen, and likewise in the format conversion screen, the text view that shows the video's total length is called `sizeText`. The name suggests a file size, but the view holds the duration. This misleads anyone reading or changing the playback code. The view should be named after what it shows, and every place that fills it should use that name.

Today `ShootPreviewActivity` fills `sizeText` through `VideoInfoHelper.setInfo(sVideoPath, ...)` in three places. It does this once at setup. It does it again in the `onCompletion` listener, alongside `currentTimeText`. It also does it on each 500 ms tick of the handler runnable while the video is playing. The view sits next to a current-time label and a seek bar, so it is the total duration, not a size, and the name is wrong. `FormatChargeActivity` follows the same pattern with its own `sizeText` next to `timeText`. I could leave the field alone and add a comment. But the name lives in the binding, so renaming the view's id to `durationText` fixes it at the source for both screens.

The rename has to happen in both layouts together. That way `ActivityShootPreviewBinding` and `ActivityFormatChargeBinding` expose `durationText`, keeping the constructor parameter in the same position, and each activity's three call sites switch over. Behaviour should not change, since the same helper fills the same view with the same path. Before finishing, I still need to check the rest of the project for other references to `sizeText` on these bindings, and I should confirm that no style or test looks the view up by its old id. A quick check should confirm that on both screens the label still shows the full length at start, during playback and after completion.